File-operation results are created and compared using bare integer codes such as 13, 6, 4, 2 and 12. It is hard to tell which operation each number means, and a wrong number can slip in unnoticed. Every place should refer to the operation by a readable name, so that the result type is clear and the same everywhere.

In PendingUploadsCardView, when pending uploads finish, the card builds new OperationResult(13) and passes it to getCardHolder().onOperationComplete. Nothing at that spot says that 13 means an upload. The same pattern shows up elsewhere. The cloud helpers and BackupFileHelper use 6 for deletes, BackupRestoreRunner uses 4 for backup, 2 for restore and 12 for transfer, and DeleteFilesActivity puts 6 into the "FileOperation" intent extra. A comment in the runner has to explain what 4 means, which shows how opaque the numbers are.

I will route every site through named FileOperation constants, here FileOperation.Upload. I prefer integer constants to a Java enum. The value still travels as an int through OperationResult, the intent extra and the serialized last-result preference, so the existing constructor and getFileOperation comparisons keep working. An enum would change serialization and those signatures. Each constant must keep its old number. Upload has to stay 13 or the cards that handle the result will misread it. A test should check each constant against its former numeric value. The now-stale numeric comment in BackupRestoreRunner probably also needs updating.